Several Robolectric tests read stored state back through the app's repositories while the main looper keeps running. Each does this with its own copy of the same steps: start a thread, block on the suspending read, pump the looper until the thread ends, and hand the value back through a captured variable. The loyalty-exchange test is one of them. Its final assertion checks that captured variable rather than a fresh read. The tests should share one way of doing this, so each check reads cleanly and asserts on what the repository returns now.

Today, after the exchange button is clicked, the loyalty test builds a cartPrize lambda. Each call starts a new Thread. That thread looks up the AppComponent from the application and calls runBlocking on getCart().first() to get the prize id. The result goes into a var called prize, and the caller runs runLooperUntil until the thread is no longer alive. The main looper has to keep moving because the repository may need it to finish, so blocking on the test thread would probably hang. This works, but ProfileEditTest and ProfileGenderTest carry the same scaffolding. The final assertEquals also reads the leftover var, not a live value.

I will use a shared call helper on StartTest's companion, next to runLooperUntil, and import it here. I still need to check how it is implemented. The component lookup moves out of the lambda, because the application does not change between reads. cartPrize becomes a one-line call around the same repository read. The assertion calls cartPrize() again, so it checks a fresh read. That also lets me drop the var and the runBlocking import.

One edge case: the value could change between the wait and the assertion. That is unlikely once it has reached 5. The toast checks that follow stay as they are. The profile tests get the same treatment. The test should still pin down that the cart's loyalty prize id becomes 5 after the exchange.